In the date card pager, tapping the countdown area on a page opens the topic view using whichever page was built last, not the page that was tapped. Because the pager builds neighbouring pages ahead of time, the wrong card usually ends up flipped or animated. A countdown tap should always act on the tapped page's own card and time views.

The adapter keeps timeView and cardView as fields, and instantiateItem overwrites them for each page it builds. The countdown click is wired as a method reference to onTopicClick. That method checks for a listener and passes these fields along. The ViewPager instantiates off-screen neighbours too, so by the time the user taps, the fields hold the last page built. That is often the page to the right, so the listener gets views from a page that is not visible.

The cleanest fix within the current shape is to capture this page's cardView and timeView in final locals when the page is built. The click lambda writes them back into the fields before calling onTopicClick. That keeps onTopicClick and the listener contract unchanged, and it avoids reworking how views are passed around. The field comment needs updating to say the fields are now reset on click as well. The leftover risk is that the fields still change between clicks, so any code that reads them outside a click may still see a neighbouring page. That is worth a look. A test should instantiate three pages, click the middle page's countdown, and check that the listener receives that page's views.